The POI photo album screen still leans on helpers outside the travel module's own utilities. It opens the POI detail page through a separate jump utility, takes its collection helpers from an outside library package, and converts the album response with an operator named `f` whose meaning is unclear. The rest of the travel code is moving to one shared utility set and to the plain RxJava operator names. This screen should follow that move with no change in behaviour: it should load the same photos and open the same POI page when tapped.

Today the activity gets the album in one of two ways. It either goes through the PatchProxy redirect on PoiAlbumHelper, or it creates a PoiClassAlbumService from the VOLGA retrofit and calls getPoiClassAlbum. The response then passes through `.f(new PoiAlbumFunction())`, is observed on the main thread, and goes to an Action1 of List<PoiClassAlbum.ImgeUnit>. In the click handler, the activity builds an `imeituan://` travel/poi URI with an `id` query parameter set to poiId. It opens that URI through UriJumpUtils.openUri, then logs an MgeEventBuilder event with valBid "b_TEqpB" and elementId "photo_detail". CollectionUtils2 is imported from the spawn utils package.

The need is consistency. The travel utils package is getting a shared helper class, CollectionUtils2, whose own description lists opening links among its jobs. It also has the empty checks this kind of screen uses. So the jump should go through that class, not through UriJumpUtils. The other call sites in the same move are swapping unclear operator names for the RxJava ones: `.a(...)` becomes `.subscribe(...)`, and `.f(...)` becomes `.map(...)`. Here I do the same, and I take the mapping function from PoiAlbumHelper's anonymous function, PoiAlbumHelper$1, in place of the standalone PoiAlbumFunction. Keeping the mapper next to the helper that already owns the service getter and its patch redirect seems cleaner. I still need to confirm that PoiAlbumHelper$1 turns a PoiClassAlbum into the same List<ImgeUnit> that PoiAlbumFunction produced. The Action1 type depends on that.

I cannot keep both CollectionUtils2 imports, because two single-type imports with the same simple name do not compile. So the spawn import goes, and every CollectionUtils2 call in this file now binds to the travel version. I need to check each one against the new class's signatures. isEmpty(Collection) is there, and the others probably are too. Because the jump now goes through CollectionUtils2, the UriJumpUtils import becomes unused. Whether PoiAlbumFunction and UriJumpUtils are still used elsewhere, or can be dropped, still needs a look.

Edge cases: the mapped list may be empty or null when the album has no images, so the subscriber has to handle that as it does now. The URI must be built exactly as before, with the same scheme, path and `id` parameter. The openUri call gets the activity itself as its context. The logging has to stay after the jump and unchanged, so the bid and element id do not drift.

A test should pin two things. First, the album observable, fed a known PoiClassAlbum, emits the same ImgeUnit list as before. Second, the click opens the travel/poi URI with the right id and records exactly one "photo_detail" event with bid "b_TEqpB". That would catch a wrong mapper or a changed link.